The status-bar and display helpers in the e.k.a.h and e.k.a packages have opaque names like c_2.g, c_2.a, c_2.b and e.k.a.b. Callers can't tell what they compute. I want them to have descriptive names so the player activities and BaseActivity read clearly and are easier to maintain.

When VideoPlayActivity leaves fullscreen, it clears immersive mode. On KitKat and later it also pads the top of stateHelper's root view by c_2.g(this) and invalidates the view. From the context, c_2.g returns the status bar height. BaseActivity also calls c_2.b and c_2.a to convert the keyboard height between pixels and dp. The names hide all of this, so every call site needs a comment or guesswork.

I'll rename the helper class to DisplayUtils, with getStatusBarHeight, pxToDp and dpToPx. The status-bar builder and helper types get matching names. A rename changes no behavior, so the padding value and the 100 threshold stay the same. Every caller has to be updated in the same change or the build breaks. That includes this activity's import, the fully-qualified calls in WkPlayActivity, WkPlaySActivity and CourseDetailActivity, BaseActivity's stateHelper field and construction, and comments that name the old methods. The main check is that the project compiles. Apart from that, the fullscreen exit should produce the same top padding as before.